Clearing all wallpaper categories from the wallpaper action does not reliably switch every one off: entries are skipped. Also, the system wallpaper picker is told whether to shift the wallpaper from a global flag rather than from the user's current theme setting. Both should follow the user's actual state.

In case 0 the loop walks adapter.items by index, with the size captured up front, and calls adapter.setSelected(str, false) on each entry. The intended operation is to turn each category's environment off, and switching a category off takes it out of adapter.items. Iterating the live list while it shrinks then skips every other entry and can run past the end. I would rather copy the list into a new ArrayList first than walk the live list backwards or pick items by position, since the copy holds no matter how the adapter reorders or removes. I am also switching to setEnvironmentActive, which expresses that intent. The null-adapter NullPointerException noted in the comment stays as it is.

In case 1 the WALLPAPER_OFFSET extra comes from LauncherFlags.offsetEnabled. I am reading getShiftWallpaper() from the WallpaperThemeManager held in prefs.ioDispatcher instead. The cast there still needs a look to confirm it always holds. A test should clear several categories and check that all of them end up inactive, and should check that the offset extra follows the shift setting.